Three places repeat the same steps. Opening an online session, opening a batch export session and querying invoices each build the KSeF encryption block by hand from the crypto helper's encrypted key and IV. I want one shared way to get that block, so the callers stay consistent and the request bodies can't drift apart.

At the moment CryptoUtil only exposes getEncryptedKey and getInitializationVector after encryptKey runs. SessionClient's online-session opening, ExportService's batch session and InvoiceQueryHandler each create an InvoiceSessionOnlineEncryption and copy those two fields into it. The three copies are identical. Any change to the encryption payload would have to be made in all of them. Since CryptoUtil already holds both values, the natural owner of this mapping is CryptoUtil. I'm adding a getter there that returns a fresh InvoiceSessionOnlineEncryption filled from its current state. That means CryptoUtil now imports the model class.

I'm keeping the existing two getters. Other code may still use them, and that needs a check. The new getter only makes sense after a successful encryptKey. All current callers return early or throw on failure, so they only reach it after encryptKey succeeds. The callers then pass the getter's result straight into the body or into queryInvoices, and they drop their now-unused imports. A test should check that the returned object carries exactly the encrypted key and IV from the last encryptKey call. The request bodies for the session and query should serialize the same as before.